When tests start the app, the TV login message that the game's native side receives during startup gets mixed into the record later checks read, and the launch helper may return before it arrives. Tests need startup finished, login delivered, and a clean record afterwards, while still being able to inspect what arrived at start.

Right now the launch helper starts GameServer, clears GameNative.received, builds and sets up AppActivity, and then just calls idle(). That has two problems. Nothing guarantees the TV login has reached the native side by the time launch returns. And whatever startup sends stays in GameNative.received, so a test that calls something like Logout and then reads received.get(0) would find the login message first. I'll have launch wait with until() for received to become non-empty. Then I copy those messages into a public static list, atStart, and clear received. Simply clearing the record would lose the startup messages that some tests still want to assert on, such as the login tuple with code 0 and "1".

The wait only checks that received is non-empty. If the login ever arrived after some other message, this would still pass, but the tests that read atStart.get(0) would catch that ordering. atStart is static and is cleared on every launch, so state from one test does not carry into the next. Callers that looped over GameNative.received just after launch, like the AppActivityTest check that prints the startup messages, need to read atStart instead. Those checks should pin that the first startup entry is the login message and that received is empty when launch returns.